Several home-screen views still reach adapter, helper and view-holder data through Java-style getter and setter calls. These classes now expose that data as Kotlin properties. Update the callers so they compile against the property-based API, with no change in behaviour.

In this view, setFeaturedProductInfo and setGlobalProductInfo clear the adapter's featured or global list, refill it with the incoming products and call notifyDataSetChanged. They reach those lists through getFeaturedItems() and getGlobalItems(). The adapter now exposes them as the properties featuredItems and globalItems, so those calls no longer fit. I switch to the property access. I keep the clear-then-addAll pattern because the comment says the list is replaced in place, not swapped. Any other code holding a reference to the same list probably relies on that.

The same kind of migration is going on elsewhere. HomeGroupView moves to items and listener, GroupAdapter to holder.contentView, and BannerHoldProductView to updateBanners, loopBanner and updateProductInfos. Those need to land together. A quick test should check that setting featured and global info swaps the contents of the same list instance and triggers one notify for each call.